DateField no longer fits the reworked UI toolkit: its constructor still takes the old Layout style and builds its group with the old item-group calls. Callers such as the new cheque date-range screen pass a PropertyBag style. DateField should accept that and still show the same year/month(/day) layout.

Today the constructor takes a Layout and fills its ItemGroup with append for the input fields and addText for the "/" separators. The rest of the toolkit is moving to PropertyBag styles and a single addItem entry point. The new ChequeDateRangeForm already constructs DateField with StyleRegistry.DATE_STYLE as a PropertyBag. I could add a Layout overload or an adapter, but every other screen, SelectionList for example, is switching wholesale, so DateField should switch too.

The separator is no longer a text call. I wrap "/" in a TextItem with a null label and pass SEPARATOR_STYLE as the second argument to addItem. BranchListForm passes its style through the TextItem constructor instead, so I still need to confirm that the two-argument addItem exists and applies the style the same way. The order must stay year, "/", month. For type 1 it continues with "/" and the day field, the year's max size goes from 2 to 4, and the year text is set to "13". Any other DateField callers still need to be checked for the new parameter type. A test should build both a type 1 and a non-type-1 field and pin down the child order, the separator style, and the year's maximum size.